The new-words dubbing fragment does not build as normal Java source. It refers to resource and contract classes by binary-style names such as `R$layout`, `FZNewWordsContract$Presenter` and `FZNewWordsContract$View`. To restyle tab titles it also reaches into the sliding tab layout through an oddly named internal field `d` and the tab library's own id class. Sibling fragments in other modules have the same problem. The fragment should compile against the module's ordinary `R` and contract types and use the tab widget only through its public API. It must still enlarge and bold the selected tab's title.

Right now the fragment imports `com.fz.childmodule.dubbing.R$layout` and `com.flyco.tablayout.R$id`, and it types its presenter and view as `FZNewWordsContract$Presenter` and `FZNewWordsContract$View`. Those are binary names of nested classes. Source code has to reach them as `R.layout` and `FZNewWordsContract.Presenter`/`.View` through the outer class. So I'll import the module's `R` and the `FZNewWordsContract` outer type, and change the generic parameter, the implements clause and the `inflate` call to match. `R2.id` stays as it is for the `@BindView` annotations, because ButterKnife needs those constant ids. The vip, match and mine fragments have the same pattern, so they get the same treatment.

The tab-styling loop is the part that takes more thought. It calls `topBar.d.getChildAt(i).findViewById(R$id.tv_tab_title)`. That depends on an unclear field `d`, which is probably the tab strip container, and on the library's private layout id. I could keep that approach by importing the library's `R` under a qualified name, but it would still depend on internals that may not exist or may not be accessible. `SlidingTabLayout` has a public `getTitleView(int)`. As far as I understand, it does the same lookup of the title `TextView` in the tab at that index. Using it drops the field access and the foreign id in one step. The loop bounds, the `i == position` check and the 16sp bold styling stay the same.

Edge cases: `getTitleView` should return a non-null view for every index below the count used in the loop. That holds as long as the count comes from the tab layout's own tab count, which I still need to confirm where `count` is set. A test should switch to each tab in turn and check that only the selected title is at 16sp with `Typeface.DEFAULT_BOLD`, and that the other titles get whatever the existing else branch applies. A plain build of each touched module is the main check for the import changes.